In the login window, the local variable holding the scaled background image is called imgThisImg, a name that says little about what it holds. Give it a name that says it is the window's background image, so the UI code reads more easily, with no change to behaviour.

The window's setup code loads login.png from PathHandler.getImagesPath(). It scales the image to the window's width and height with SCALE_SMOOTH and wraps it in a JLabel sized to the same bounds. The variable holding the image is named imgThisImg. The name is vague, and it sits next to backgroundLabel, which already says what it is for. I'll rename it to backgroundImage so the pair reads consistently. The variable is reassigned with the scaled copy, so both the declaration and the reassignment need the new name, along with the JLabel constructor argument.

This is a rename only. Loading, scaling and bounds stay exactly as they are, so there is no behaviour to pin down with a new test. A quick visual check that the login background still fills the window is enough.